The search bar card on the homepage does nothing when tapped. It sends its click event, but it never moves the user to the search tab, because the homepage controller has no link to the main screen's view model. Tapping it should open the search tab, just as tapping the search tab itself does.

Right now HomepageController takes recipeItemMgr and homepageVM but has no MainVM. The MainVM import, the constructor parameter, and the mainVM.selectTabById(R.id.tab_search) call in the searchBar clickListener are all commented out and marked as held until MainVM builds. So the listener only calls sendClickEvent. Now that MainVM compiles, I'll bring back the import, add a mainVM constructor parameter, and restore the call. I'm keeping it a plain constructor parameter, not pulling MainVM out of Koin inside the controller even though it is a KoinComponent. The instance has to be the activity-scoped one that the tabs share, and the fragment gets that from sharedViewModel.

Because of that, HomepageFragment must declare mainViewModel by sharedViewModel and pass it in when it builds the controller. The tab fragments' back-press handling via tabs and MainPageStatus comes back the same way. A test should check that tapping the search bar still sends the click event with the right index and also selects the search tab on the shared MainVM.